Several local variable names in the split-play code say the wrong thing, which makes the logic hard to review. In the peer-rating comparison the local rating is just `i`. The loop that reads played counts from JSON calls each entry `original`. The N64 OpenGL flag is named as if the other side submitted it, though it tests this machine's options. The float carried with each frame is called `scale`. I want names that match what each value is, so the code reads correctly, with no change in behaviour or wire format.

This is naming cleanup only. Each variable I'm renaming is local to one method or one switch case. I want every computation, comparison and byte written to the stream to stay exactly as it is.

In `better(systemId)` the rating for this machine comes from `here(systemId)` and sits in a variable called `i`. It is then compared against the best online peer: that peer is returned if its score is at least `i.score + 2`, or if `i` is not usable. Because `i` reads like a loop index, the final return line is confusing. I'll call it `mine`, which fits the doc comment about "this one". The return expression is otherwise the same, including the `best.score < 6` cutoff before it.

The loop that builds `played` from `MiniJson.object(o.get("played"))` names each map entry `original`. Nothing here is an original of anything; it is simply an entry. I'll rename it `entry` and leave the conversion as it is: `MiniJson.number`, a null check, then `intValue()` into the map.

The options merge has the most misleading name. `theirGlSubmitted` is set from `options.containsKey("pritalio.n64OpenGl")`, but `options` is built from `games.options(system)`, so it is this machine's options. The comment says the same: when the options here include the OpenGL choice, the local values win over the sent ones. The old name suggests the opposite, that the sender chose it. I'll rename it `glChosenHere`. I considered changing the comment or the condition, but both already describe the intended behaviour. Only the name is wrong, so only the name changes.

In the 'F' and 'Z' frame handlers, a float is read after width and height, carried through, and written back: into the 'Z' message on one side and into the rebuilt 'F' buffer with `ByteBuffer.putFloat` on the other. It is never used to scale pixels in these paths. It is probably the display aspect ratio, and `aspect` says that better than `scale`. I'll rename it in both cases and keep every read and write in the same place and order. That keeps the layout the same: 'F', width, height, float, making 13 bytes of header before the pixels. Peers running either build stay compatible. I also need to check that no other code, such as the frame consumer, uses the old wording in a way that should match. Since each rename is scoped to its own case block or method, nothing outside should need to change.

There are no new edge cases because no logic moves. Existing tests should pass unchanged. If coverage is thin, I'd add a few checks. `better` should return null when the best peer scores below 6, return the peer when it beats the local score by 2 or more, and return the peer when the local rating is unusable. The options merge should keep a locally set option over a sent one whenever the local N64 OpenGL key is present. A 'Z' frame round trip should reproduce width, height and the float value exactly in the rebuilt 'F' header.